The facade's showFeedStatic and canLoadAdsDataStatic each keep a local that is set to 0, never changed, and returned only when no provider is registered. This misleads readers into thinking a count is computed. The fallback should be written as a plain 0, with behaviour left unchanged.

Right now both showFeedStatic and canLoadAdsDataStatic declare a local (feedCnt and value) set to 0. When cachedProvider is non-null they return the provider's result directly. Otherwise they return that untouched local. The comments already admit the variable never changes, so it is pure noise. A reader might go looking for where feedCnt gets incremented. I'll drop the locals and return 0 directly in the no-provider branch. I'll also shorten the comments so they still say the arrays go to the provider as they are and that 0 means no provider is registered.

I'm not turning this into a ternary or pulling out a shared helper. The early-return shape matches the rest of the class, and a one-line literal is the smallest honest form. Nothing observable changes: a null provider still yields 0, and a present provider's value, including its own 0, passes through untouched. A test should pin both branches. With no provider, each method returns 0. With a stub provider, the arguments arrive unchanged and its return value comes back as is. The similar tidy-ups elsewhere are independent.